The MSL/DRM agent that the profile-switching coroutines fetch is exposed under a misleading name. That makes the select-profile flow hard to read. A parameter called `z` in the string initialiser says nothing about what it does. Both names should describe their roles so the profile and login code reads clearly.

Right now SelectProfileCoroutine reads `userProfileSwitcher.eventSink` and casts it to MslDrmAgent before calling `hasKey` on the selected profile GUID. The same agent is used elsewhere to reach the MSL context and the GraphQL repository. Calling it an event sink hides that. The agent interface is being renamed to MslAgent across the project, and the switcher's property becomes `mslAgent`. So this file has to follow that rename, or it will no longer compile. I keep the cast to MslDrmAgent because `hasKey` probably lives on the concrete agent and not on the interface. The early-return branches stay as they are: `noGamerToken` before the agent is touched, and `notAuthorized` when the key is missing.

In the companion object, `initStrings(z)` reinitialises the strings first when its flag is set. That flag is really a "force" flag, so I rename it to match. Behaviour is unchanged: the recursive call still passes false. Callers that use named arguments would need a look. A test should confirm that an unauthorized GUID still reaches `notAuthorized` through the renamed property.